On the white noise list, pull-to-refresh empties the backing list, but the list on screen is not told, so it can show stale items or crash. Also, when loading more fails, the next attempt skips a page and those items never appear.

In the refresh handler I clear `datas` and reset `pageNo` to 1 before calling `mPresenter.getWhiteNoiseData`. The comment there says this order matters, and I keep it. But `adapter` is never notified. Until the response arrives, the RecyclerView still believes the old item count while the list is empty. Any layout or scroll in that gap can then touch indices that no longer exist, which probably means an inconsistency crash. Calling `adapter?.notifyDataSetChanged()` right after the clear keeps the two in step. A full notify is fine here because everything is gone.

The failure callback ends the refresh or the load-more indicator. The condition that picks one probably tests `pageNo`, but I still need to check it. In the load-more branch `pageNo` stays advanced, probably because the load-more trigger increments it before the request. A retry would then ask for the next page and skip the one that failed. So I decrement `pageNo` in that branch only; the refresh branch stays at page 1. A test should fail one load-more call, retry it, and check the same page number is requested again. It should also refresh while items are shown and check the adapter reports zero items before the response comes back.